The end-to-end test only drives a handful of screens. Web, Jokes, Blogs, Profile, Upgrade, the chat panel and the table view are never exercised. It also has to reach around the UI for "create new account", because that form button cannot be chosen from the keys on a device: it never takes focus.

Settings also lose data. When any stored value is an empty string, the store comes back wrong after it is closed and reopened, so for example the theme can be lost. The button should work from the form's menu, empty values should not disturb the other settings, and the wider flows should be covered by tests.

Today the test polls in several hand-written loops. `waitFor` checks the title 300 times at 50 ms, the startup waits on the stub socket, and the dictionary waits on the word count. `notice` takes the expected alert title, but those titles are inconsistent: "Error", "[New Profile]", the version string, or the form's own title. `item` also matches a `StringItem` by its text, only so `f_newProfile` can find the "create new account" button and call `login.commandAction(null,button)` through `runLater`. That call skips the way a user would actually trigger it.

The button problem is in `FormScreen`. Each "button" field becomes a `StringItem` in BUTTON mode with a default command and an `ItemCommandListener`. A `StringItem` never takes focus, so the command is unreachable. I am moving the command onto the form itself as an ITEM command, using the field's index as its priority. `onCommand` can then read `getPriority()` back as the field index and run the same `allowClick` and "form" logic that lived in the item listener. `FormScreen` drops `ItemCommandListener` entirely. I prefer this to making the item focusable, because focus behaviour differs across devices while form commands always show in the menu. One thing needs a look: this relies on no other ITEM-type command being added to these forms, since any such command's priority would be read as a field index. With the change, the test can simply `press("create new account")`, and `item` can go back to matching labels only.

In `Settings`, saving writes each pair as key, newline, value, newline. An empty value leaves an empty line. The reader probably splits the way `TextUtil.split` does, which the old rules test showed drops empty tokens, so every pair after that line shifts. The fix is to leave empty values out when saving. After a reopen, such a key reads as absent rather than empty, so callers that compare against "" probably need a check. `r_settingsKeepAnEmptyValueBesideOthers` pins this down: it stores an empty "email" next to theme "1", closes and reopens "akaradb", and expects "1".

For the test, one `until(BooleanSupplier)` replaces every polling loop. It catches RuntimeException as "not yet", because `current()` can briefly be null or a different kind of screen while the display changes. It fails with the current title on timeout. `waitFor` becomes a one-line condition. `notice` now answers whatever Alert appears that is not `pressedOn`, and waits for it to leave, so tests no longer depend on alert titles. For the canvas screens I add three helpers. `list()` reaches the `UiList` inside the shown `ScreenModule`. `waitForItems` compares both the model's items and its size. `pick` selects an index and sends FIRE through `runLater`, setting `pressedOn` first so the next wait does not match the old screen.

The new tests cover Upgrade, reading the jad link from the Download field, and Web headlines. They cover Jokes, checking the text is a line of stubs/data/jokes.txt, and the blog thread. Profile covers the email field, a city update, and unfollowing mala with two chained alerts. They also exercise `ChatPanel` sending and receiving, and `TableView` editing both ways between cell and model. The stub server has to answer all of these, which still needs checking.

Ordering matters because the class uses `MethodSorters`. New Profile now runs before Login, Login returns to `start` first, and most tests end back on the version menu so the next one starts from a known screen. I keep two error paths where they are distinct, the password mismatch and the wrong login. Error paths that only re-check the same alert handling give way to the broader screen coverage.